In the recommend-scene dialog's device list, a checkbox sometimes shows as ticked for a device that was never selected, usually after scrolling. Each row's checkbox should reflect only whether that device is actually in the selected list, so users can trust what they are picking.

When a row is bound, the adapter sets the holder's gadgetId and room name. It then ticks the checkbox only if the gadgetId is in the selection list, which is RecommendActionAdapter's list when mLinkageConditionType is null and RecommendConditonAdapter's list otherwise. It never unticks. Because RecyclerView reuses view holders, a holder that was checked for one device keeps that state when it is rebound to a device that isn't selected. That produces the phantom checks.

The fix is to always assign the checked state from the membership test in both branches, so true and false are both written on every bind. I keep the branch on mLinkageConditionType as it is. One thing still needs a look: if a change listener is attached to cb elsewhere, setting the checked state during bind could fire it and alter the list, so it should be cleared or guarded around the set. A test should bind a checked holder to an unselected gadgetId and confirm the box comes back unchecked, for both list types.